The list screen test and the detail screen test both spell out the same steps: fling a row to the left with hand-built touch events to reveal its swipe buttons, tap "Add a note", and wait for the next screen. Having two copies means they can drift apart, and every new test of this flow would need a third. The step should be defined once, shared by both tests, and stay easy to reuse.

Today ListScreensTest and DetailScreensTest each work out the vertical middle of the "Brightline AG" row from shownRow's top and bottom. They then send list() a DOWN at x 220, a MOVE at 140 and an UP at 60, 50 ms apart, built with SystemClock and MotionEvent. After that they remember the shown fragment, click R.id.add_a_note inside the "Add a note" row, and wait until a different fragment is shown and has a view. Both tests then assert that a NotesEditor is shown and that its subject is "Brightline AG".

Both classes extend AppTestCase, which already provides shownRow, list, shown and waitFor, so I'll put one protected helper there. It takes the row text, so the hard-coded "Brightline AG" becomes a parameter. The helper keeps the same coordinates, timing and wait condition, which means neither test changes its behavior. The SystemClock and MotionEvent imports move to AppTestCase, and both test files drop them. Fragment stays imported in each test, but it's probably worth checking whether anything there still uses it. The assertions stay in each test, not in the helper, since they're what the tests actually check.